Tests that register a minor account can't use the shared session helper. Registration always waits for the game's platformLoginEnd callback right after the real-name check, but for a minor an anti-addiction welcome page appears first and must be dismissed. Tests need to register and pass real-name without that wait, then handle the page themselves.

Right now registerAndLogIn in PlayerSession does the whole flow in one go. It opens the login dialog via PublicationSDK.loginSDK, goes through the register page and fills in the real-name fields, taps the real-name login button, and then blocks on out.await for "javaTojs('platformLoginEnd'," with a 15000 ms limit before parsing the JSON. For an ID born in 2013 the anti-addiction welcome dialog appears before the login end, so that wait probably never returns until the user taps the page button. The minor play-time and pay-limit tests therefore can't use it.

I'll split it. The UI steps move into a new registerAndPassRealName, which returns nothing. registerAndLogIn calls it and keeps the same await and parse, so existing callers behave as before. The new minor tests call registerAndPassRealName, wait for the AntiBigDialog, tap anti_big_page_button, and then await platformLoginEnd themselves. I'm not adding a flag to skip the wait, because two separate methods are clearer.